The list adapters and control items hide and show views by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments are used to explain them. I want every such call to use the named View visibility states, so intent is clear at a glance and the explanatory comments can shrink. Behaviour must stay exactly the same.

In ResolutionListAdapter.getView, the inflated cell is set visible with 0. The selected mark gets 0 when the row's resolution matches the AVR status inputCode. Otherwise it gets 4, and it also gets 4 for positions past resolutionList's size. The detail button always gets 8. A comment sits above the first call to decode these numbers and to note that INVISIBLE keeps the mark's space. The same pattern shows up in the listening-mode sources, DeviceListAdapter, ListeningModeOnkActivity's OptionButton toggle, and the DetailItem and AspectItem controls. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same int values, so nothing changes at runtime. A lint-style approach or a wrapper helper would add machinery for no benefit.

The care needed is in keeping each mapping exact. 4 must become INVISIBLE, not GONE, because the selection marks rely on keeping their space. In AspectItem, the inverted ternary has to preserve the same GONE/VISIBLE branches. The comments should keep the layout intent, such as INVISIBLE keeping space and GONE taking none, and drop only the number decoding. Other files probably still have bare literals and need a grep. A test, if any, would check that matching and non-matching rows and out-of-range positions produce the same visibilities as before.